The modules-by-language selection screen can crash when two modules share the same abbreviation. The list rejects duplicate item keys, and the current keys are built from abbreviations, which are not guaranteed unique across language groups. The screen should show every module without crashing.

Right now each module row in the expanded group gets the key "mod_" plus its abbreviation. The comment above the group header admits the assumption that abbreviations are unique across all groups. That assumption is fragile: if the same abbreviation appears under two languages, or twice in one group, the LazyColumn sees a duplicate key and throws. The group header key is "group_" plus the language code, and the differing prefixes are what keep header and module keys apart.

I'll build the module key from the language code and the module's index within its group instead. Language codes already have to be unique for the group header keys to work, and indices are unique within a group, so the pair is unique. Adding a suffix to the abbreviation would be a less direct fix. Index keys lose some stability if a group's module order changes. I think that's acceptable for a selection list.

Selection still goes by abbreviation against draftExcluded, so that stays the same. If two modules really do share an abbreviation, toggling one probably affects both. That needs a separate look.

I'll update the comment to match. A test should render groups whose modules share an abbreviation, both across languages and within one group, expand them, and confirm there's no crash and every row appears.